On the home-address change visit screen, tapping submit can send the address change request more than once. It can be sent again on later token updates, and once more for each earlier tap. Each tap should send exactly one request, once a valid token is available. This matters because duplicates create repeated address-change requests on the backend.

Right now the submit handler in VisitaDomicilioActivity gets TokenView from ViewModelProviders and calls observe on getToken() with an anonymous Observer. When a non-null token arrives, it calls requester.sendCambioDomicilio. That observer stays attached for the whole activity lifecycle. So every later token emission fires the request again, and every tap adds another observer, so the sends pile up. The existing comment says only that the request goes out from this observer once a non-null token is delivered, and that a null token sends nothing. It says nothing about how often a send happens.

I keep the LiveData from getToken() in a final local so the observer can refer to it. Inside onChanged, after the null check, it calls removeObserver(this). That way a null emission keeps the observer waiting, and the first real token detaches it before sending. I prefer this to observeForever or a one-shot flag because it keeps the lifecycle owner. The same fix goes into the other token-gated screens. A test should check that one tap plus several token emissions gives exactly one sendCambioDomicilio call, and that a null token sends nothing.